The RSVP buttons on a meeting's details screen do nothing useful. The rendering code builds its RSVP callback from a reference class that has no working body, and it hands MeetingDetails callbacks whose types do not match what MeetingDetails takes. Tapping an RSVP option should send the member's response for that meeting and show the meeting as the server returns it.

In variant 4 of SectionRenderer, the renderer remembers a bound reference to MeetingSelectionState.tapRsvp, built as a TapRsvpReference, and recreates it only when a different selection state arrives. It then passes valueAction, valueSupplier, contentSlot and dismissCallback4 to MeetingScreensKt.MeetingDetails, casting only dismissCallback4, to ContentSlot. MeetingDetails actually takes U5.c_2, U5.a_2, U5.f_2 and U5.f_2 callbacks, and MeetingSelectionState does not yet have a tapRsvp to call. So I need three things: a real tapRsvp on the view model that sends the RSVP through the controller, a reference class in app.meeting.request that implements U5.c_2 and forwards to it, and casts at the MeetingDetails call. MeetingActionHandler and ActionInvoker also need to implement U5.a_2 and U5.f_2, with a() and h() delegating to their existing invoke methods.

I am keeping the remembered-value shape and the constructor arguments as they are, including kind 5. That way only the import and the type name change here. Kind 4, the same reference over BallotViewModel, stays unwritten and should throw clearly rather than fail silently. A null response clears the RSVP. A test should check two things: tapping an RSVP reaches tapRsvp with the chosen string, and the casts hold at runtime for each callback passed to MeetingDetails.